Several places reach static constants through an instance expression, as with currentcontext_.POWER_SERVICE and currentcontext_.WIFI_SERVICE, or tts_.LANG_AVAILABLE. Elsewhere, raw magic numbers are used. This draws static-access lint warnings and hides intent. The code should name each constant through its declaring class, with behaviour unchanged.

In set_running the code asks currentcontext_ for the power service by writing currentcontext_.POWER_SERVICE. In set_wifi_lock it uses currentcontext_.WIFI_SERVICE. Both are static fields on Context, so going through the instance works, but it reads as if the value depended on the object, and lint flags it. The fix is to write Context.POWER_SERVICE and Context.WIFI_SERVICE. The resolved strings are the same, so wake lock and wifi lock creation behave exactly as before. I still need to check that Context is imported in this file, since getSystemService is already being called on a context.

The same cleanup runs through the related code. The tts comparisons move to TextToSpeech.LANG_* constants, and the literal 1 becomes TextToSpeech.QUEUE_ADD. The EGL attribute numbers become EGL14 names, which means importing android.opengl.EGL14. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the build compiles cleanly and the lock paths still acquire their locks.